In the draw video ad item, the big card keeps coming back after the user closes it. Tapping the close button hides it, but as the video keeps playing, progress updates show it again. Once the user dismisses it, it should stay hidden for that ad. Only a newly bound style-1 ad should be able to show it again.

Right now onVideoProgress skips its work only when bigCard is null, when bigCard is already VISIBLE, or when showPending is set. Past that check it goes on toward showing the card, using a time value of 5000. The close button's listener only sets bigCard to GONE. On the next progress callback none of the guard conditions hold, so the card is scheduled and shown again. Visibility alone cannot tell "not yet shown" apart from "dismissed by the user", so the holder needs to remember the dismissal.

I'll add a boolean field, bigCardClosed. The close listener sets it to true before hiding the card, and onVideoProgress returns early when it is true. Holders are recycled, so the flag has to be reset. I'll clear it in the styleType == 1 branch, where bigCard is looked up and the close listener is attached. That way a new ad starts fresh and a dismissal doesn't carry over to a different ad. One case still needs a look: if showPending is true when the user taps close, the pending show may still fire, and I should check what clears it. A test should bind a style-1 ad, close the big card, send more progress updates and assert the card stays GONE. It should then rebind and assert the card can appear again.